The home tab's site-group dialog and its filter handling still rely on older helpers. Picking a site in that dialog should just close it. Filter-value clicks should reach the type page currently hosted in the home tab's container. That way the filter chips actually apply to the list the user is looking at.

When a site is picked in ActionClickListener2, the handler notifies siteListener if one is set and then closes siteGroupDialog through closeDialog(false, false). The comment says the dialog closes even with no parent listener, so plain dismiss() is the fitting call. It keeps that behaviour and does not depend on what those two flags meant. For a filter value, the handler looks up the fragment in R.id.container under currentFragment's child manager and casts it to FilterableFragment. DispatchConsumer case 3 now casts its item to TypeFragment and reads its filters map. So the cast here has to be TypeFragment too, or the consumer receives an object of the wrong type.

The null paths stay as they are. With no current fragment, or nothing in the container, Optional skips the dispatch and only the selection changes. One thing still needs a look: whatever sits in R.id.container must really be a TypeFragment, or the cast fails with a ClassCastException. A test should check three things. Choosing a site dismisses the dialog with and without a listener. A selected value puts its key into the page's filters. A deselected value removes it.